When a picture is sent to the printer, whether each pixel becomes a dot does not follow how dark it actually looks. Coloured areas can print the wrong way round, so a saved or shared report comes out unreadable. Each pixel should print as a dot exactly when its brightness is low, whatever its colour.

The printing path turns a bitmap into rows for the printer through CeliangActivity.getBitmapData. Each row has a 4-byte header followed by one bit per pixel, with a set bit meaning a dot. I suspect the dark/light decision looks at something other than perceived brightness, probably a single channel or a plain average. Either would misjudge saturated colours. I'll decide darkness from a weighted luminance of red, green and blue against a mid threshold. That makes pure red and blue dark and green and yellow light, which matches how they look. Grey, black and white stay where anyone would expect them.

The test should build an 8-by-1 ARGB_8888 bitmap of black, white, red, green, blue, yellow, dark grey (0x40) and light grey (0xC0). It then checks that the byte after the row header is 0b10101010. That pins both the threshold behaviour and the bit order, with the leftmost pixel in the high bit. It can run as a plain rules test if getBitmapData is reachable statically, which still needs a look.